The coroutine that blocks users does not compile against the current database layer. It imports a block DAO type from a package and name that no longer match what the database's blockDao() accessor returns, and it holds the copied insert array as a plain Object array. The block flow should compile again and use the same DAO type the other account coroutines use, with its behaviour unchanged.

At the moment BlockUsersCoroutine imports dao.BlockInfoDao and stores the result of DatingDataBase.DatabaseHelper.getInstance(...).blockDao() in a variable of that type. The sibling ClearDatabaseCoroutine already uses app.dao.BlockDao for the same accessor, so the DAO type has probably moved and been renamed, and this file was missed. The other problem is the copy passed to insertAll. Arrays.copyOf on a BlockDBInfo[] already returns a BlockDBInfo[], but the code stores it as Object[]. That probably won't satisfy a typed insertAll parameter without a cast, so I'll give the local its real element type. A cast would also work, but it only hides the mismatch.

I'll keep everything else as it is. The in-memory blockList is still updated before the insert, so entries stay in memory if the insert fails. The state is still set to 1 before the call, so a resumed run doesn't insert twice. insertAll still gets a fresh copy, not the original array. I still need to check whether anything else refers to BlockInfoDao. A test should check that blocking a set of users writes their BlockDBInfo rows through blockDao() once, and that the memory list contains them either way.